Several Java classes build their default or fallback empty maps by reaching straight into Kotlin's internal `kotlin.collections.EmptyMap` singleton. They should get an empty map through the public Kotlin stdlib API instead, so the code no longer depends on an internal class.

In `SelectIntervalsUiState`, the synthetic-default constructor checks bit 4 of the mask `i`. When that bit is set, it passes `EmptyMap.INSTANCE` as the map and ignores the caller's value. The same direct reference appears in many other classes: interface defaults, Compose default-parameter branches, telemetry helpers and static config defaults. `EmptyMap` is an internal implementation class of the stdlib. Touching its `INSTANCE` field from Java ties us to a detail that Kotlin does not promise to keep. The public entry point for this is `MapsKt.emptyMap()`, which is what Kotlin callers get when they call `emptyMap()`.

I will swap the import and the expression everywhere, keeping the mask logic intact. In `ServiceFactory10` the local variable is typed as `EmptyMap`, so its type becomes `Map` and `java.util.Map` has to be imported. `emptyMap()` probably returns the same shared instance, so equality and hashing, such as in `PluSelectionState`, should behave as before. That is worth checking. A test should confirm that a mask with bit 4 set produces an empty map no matter which map is passed in.